DiscoveryDecisionKind and DiscoveryPresentation sit in the discovery data model package, yet they describe reader choices and display modes that domain and UI code should depend on. Move them to the domain model so layers stop reaching into data internals, without changing how they are stored.

This file imports DiscoveryDecisionKind and DiscoveryPresentation from the data.model package, next to DiscoverySaveOperationState and DiscoverySaveTarget, and it also pulls in the generated DiscoveryStateDao_Impl. Those two enums are really domain concepts: one is how discovery is shown (cards or lists), the other is what the reader decided (skipped, saved, finished). Keeping them in data.model forces domain-facing code to depend on the data layer. I'm recreating both in domain.model with the same constants, so Room entities storing them by name keep the same stored values. The save-state and save-target types stay in data.model for now because they are persistence-specific, and DiscoveryFailureKind likewise stays where it is.

Here I only repoint the two imports; nothing else in the file needs to change. Every other importer, including the entities, the decision store, clearSkippedDecisions and the file that imports DiscoveryStateLoader, needs the same swap, and the old data.model declarations probably should go so nothing resolves to a duplicate. A test should round-trip preferences and decisions through the DAO to pin the stored names.